The empty-state branch of the Hebei special screens and the YGLZ fragment passes a bare literal error code, 10010, to the load view's failure display. Its meaning is unclear, and it can drift from the shared API error definitions. These screens should reference the project's named error code so the intent is readable and stays consistent.

In HebeiSpecialActivity, when the state observer sees StateLayoutEnum.EMPTY, it makes binding.loading visible and calls loadViewHolder?.showFailed(10010). HebeiSpecialListFragment and YgLzFragment do the same. The literal is a magic number, and a reader can't tell which error it stands for. The common module already has APICode.error in com.core.lib_common.network.retrofit.config, and CANCEL_DRAFT there is the named code to use. Referencing it keeps these screens tied to the shared definition, so they won't silently diverge if it changes. I'll import APICode and pass APICode.error.CANCEL_DRAFT in all three places instead of adding a local constant.

One thing still needs a look: whether CANCEL_DRAFT holds 10010 today. If it holds something else, what the empty page shows could change. I'd check that before relying on this being purely a readability fix. The LOADING and COMPLETE branches stay as they are. A test should confirm that the EMPTY state calls showFailed with APICode.error.CANCEL_DRAFT and shows the same empty/failure layout as before.